Our lambda bodies and constructors open with non-null checks on receivers and parameters, written as calls to `u6.j_2.e`. That name says nothing to a reader, and it ties every call site to a helper whose meaning is unclear. I want these guards to read plainly as what they are, parameter null checks done through the standard Kotlin intrinsic. The same call sites must keep the same argument names, such as "$this$DropdownMenu", "$this$item" and "$this$PullToRefreshBox". This should hold across this file and across the other files that use the same pattern, so that reading and searching the code gets easier.

Every composable lambda branch in ComposeContentLambda starts the same way. It casts the receiver scope, casts the composer, unboxes the changed flags, and then calls `u6.j_2.e(receiver, "$this$Something")`. Only after that does the `(flags & 0x11) != 16` skip logic run. The string argument is always the Kotlin receiver name, such as "$this$DropdownMenu", "$this$item", "$this$ModalBottomSheet", "$this$Card" or "$this$PullToRefreshBox". So the call is plainly a non-null parameter check, but the name hides that.

Nothing is broken at run time. The need is about readability and consistency. Anyone reading these branches has to know from outside what `u6.j_2.e` does, and a search for null-check sites finds nothing useful. The call pattern is the same in the other places too: constructors like KeyedItem, OwnedMap and ChatsViewModel, scope lambdas like LazyListContent and SemanticsVersion, and plain methods like BitmapCache.sizeOf and HeadersBuilder.addHeader. So I want to fix all of them in one pass, not just this file.

My choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. That is the well-known intrinsic for exactly this check, so the intent reads at once. The other option the code suggests is to keep `u6.j_2.e` and add a comment at each site, or to rename `u6.j_2` itself. Comments on dozens of sites are noise. Renaming the helper would still leave a project-local indirection in place of the standard one. I use the fully qualified name rather than adding an import, so each edit stays one line. That also avoids clashing with the short, odd imports these files already use, like `f0_2` and `a0_2`.

I have to keep the argument strings exactly as they are. These strings show up in the exception message if a null ever gets through, so "$this$DropdownMenu" must not become "dropdownMenu". The same care goes for the odd ones elsewhere: "<unused var>" in ActionLambda, and "value" for the bitmap in BitmapCache. I also keep each check where it is now, before the `composer.T` skip test and before any slot reads. Moving it could change the order of what happens when a null shows up. The composer handling and the flags arithmetic stay as they are.

Before swapping, I still need to confirm that `u6.j_2.e` really is just a null-parameter check, with no extra side effect such as logging or a different exception type. The two-argument shape and the receiver-name strings strongly suggest it is, but I will check the helper itself. I also need the Kotlin stdlib's `Intrinsics` on the classpath for every module I touch. That is probably already true, since these are Kotlin-emitted call sites. After the sweep I will search for any leftover `u6.j_2.e` callers. If none remain, the helper may become dead and can be looked at separately.

As for tests, the useful check is that behaviour is the same. Passing a null receiver or argument should still throw right away, with a message naming the same parameter string, like "$this$item" or "map". Non-null calls should behave as before, including the skip path when the masked flags equal 16. A simple unit test on KeyedItem or OwnedMap with a null argument can pin the exception and its parameter name. A compose smoke test can confirm that the dropdown, bottom sheets, card and pull-to-refresh content still render.